When a song opens in the audio editor, the waveform already shows the whole file as the clip, but the start, end and length fields do not reflect that. Until the user drags a marker, they do not show the clip's bounds. They should read 0.00 for the start, and the song's end for both the end and the length, as soon as the file loads.

SoundWaveView.setSoundFile resets zoom and sets startFrame to 0 and endFrame to soundFile.getNumFrames(), then invalidates, so the drawn clip covers the whole file. It never tells its listener, though. The editor's time fields are probably filled only through updateStartTime and updateEndTime, which are called when a marker moves, so they do not match what is drawn on first load. I fix this at the source. After setting the frames, setSoundFile calls listener.updateStartTime(getClipLeftMilliseconds()) and listener.updateEndTime(getClipRightMilliseconds()), guarded by a null check because a file may be set before any listener is attached. I prefer this to having the activity compute and fill the fields itself after loading, because every future caller of setSoundFile then stays consistent with the view. The javadoc on setSoundFile should also say that it reports the clip's bounds.

I extend ActivityAudioEditorTest. After the play button becomes enabled, it asserts that audio_editor_start_time reads "0.00" and that audio_editor_end_time starts with "7." or "8.". The exact duration depends on decoding, so I allow both. The test also checks that audio_editor_length equals the end text, which holds because the clip starts at zero.